The helper classes behind the media menu, the casting flow and HTTP access use vague or overloaded method names. The same cast entry point is used both to cast a picked media item and to run the user-agent sync flow, which are unrelated jobs. The same is true of the playback dispatcher and the HTTP helpers, whose names don't say what they return. Callers should use names that say what each call does. The fetch-as-text and open-connection behaviour should be covered by tests, so the renames can be trusted not to change how requests behave.

In the activity's media menu, the player, popup, background and download choices go through `PlaybackActions.launch`, passing a target string such as "mainplayer", "popupplayer", "backgroundplayer" or "downloadservice", a flag, a key built from the URL, the title, the URL, the type, the headers and the user agent. The fallback when no external player accepts the intent goes the same way. Casting goes through `CastLauncher.show`. That name is also used further down, with a different set of arguments (title, message, two built strings, four nulls, `true`, `1`), to start the user-agent change flow. Two unrelated operations share one overloaded name, and the call site alone doesn't tell me which one runs.

I want each name to say what the call does. `launch` becomes `dispatchAction`, because it routes to a player or a service depending on the target string. The two `CastLauncher.show` overloads get separate names: `castMedia` for the menu's cast choice and `playMedia` for the user-agent flow. Giving them distinct names is better than keeping the overload, because the argument lists are long and mostly positional nulls and flags. With an overload, a wrong argument count could quietly pick the other method. On the HTTP side, `openConnection` becomes `openConnection2`, and in the cast code `HttpClient.get` becomes `fetchText`, since it returns a body string or "error". I'm only renaming: every argument at each call site stays the same.

The content-type probe keeps its shape. For ".m3u8" URLs a connection is opened only when the "DetectMediaQuality" preference is on (default true), so `c` can still be null. The existing `c != null` guard still covers that, and also covers the case where the renamed method returns null for a failed response. Whether the old method already returned null on a non-success status still needs a look, because the guard depends on it. The cast code's `!newUserAgent.equals("error")` check depends on `fetchText` keeping the "error" sentinel.

Renaming public methods breaks every other caller, so I need to find every use of `launch`, both `show` overloads, `openConnection` and `get` across the project, not just in this activity. Each `show` caller has to be matched to the right new name by its argument shape.

The tests should fix the HTTP behaviour the renames must keep. `fetchText` with a params map sends a POST with a form-encoded body. It passes the user agent and the headers given as a JSON string, such as Referer, but not a Range header. It returns "error" on a 404. `openConnection2` follows a 302 to the target, so the caller sees the final content type and body, and it returns null for a 410. A local test server under Robolectric is enough to do this without leaving the machine.